The titled text field only exposes its trimmed text, its inner edit text and its phone-code view through Java-style getter functions, so Kotlin callers write getText() and getEditTextView() instead of property access. Kotlin code, including tests, should read and assign these as properties.

Today getText() reads whichever content view is visible, tvContent or edtContent, and returns it trimmed. getEditTextView() and getTvPhoneCode() return the binding views. I am turning these into Kotlin properties: a read-write text, and read-only editTextView and tvPhoneCode. Their JVM getter names stay getText, getEditTextView and getTvPhoneCode, so Java callers keep compiling. The text getter keeps the same visibility check and trimming. The setter needs care. A property setter for String would compile to setText(String), which probably clashes with the existing setText(String?) method on the JVM. So I rename it with @JvmName and delegate by casting the value to String?, which picks the existing method rather than the property setter. I leave getTvIdInfo and getRightIcon as functions.

Kotlin callers must move to the property names. PublishVotePopup uses getEditTextView() in several places. Other Kotlin uses of getText() and getTvPhoneCode() still need a look. A test should check that assigning text shows up the same way as setText, and that reading text trims whitespace from the visible view.